ViewStateObserver imports androidx.lifecycle.Observer under the unclear alias i0_2 and implements it under that name. Readers can't tell at a glance what interface the class implements. It should refer to Observer by its real name so the code reads clearly and matches the rest of the package.

Right now the file imports androidx.lifecycle.Observer as i0_2, and ViewStateObserver declares itself as i0_2<Any?>. Behaviour is fine, since the alias points at the same type and onChanged overrides it either way. The problem is readability. The alias is an unclear name that hides the most important fact about the class, which is that it is a LiveData observer. The fix is to import Observer plainly and write Observer<Any?> in the supertype list. The other option is a more descriptive alias, but the plain name is the obvious choice because nothing else in this file appears to clash with Observer.

Before dropping the alias, I still need to check that no other import in the file uses the simple name Observer, because that would make the reference ambiguous. Other files that use the same alias probably get the same cleanup. The onChanged dispatch on type, which picks between PublicationDetailsView/PublicationViewModel and ReadingViewModel/Bundle, stays as it is. A compile check is enough here. No behavioural test needs to change.